Walking-time code in the trip and day-item views still uses an unreadable geo-point type, `org.a.a.a.a.b`, whose distance method is called `a(...)`. Nobody can tell what that code computes. We want a clearly named geo-point type with a clearly named distance method, used consistently everywhere, with no change in behaviour.

Right now `PoiViewHolder2` gets the previous located row's coordinates from `adapter.findLocationForPeriodKey(periodKey)` as an `org.a.a.a.a.b`. It checks the `as` and `at` fields for zero. It then passes `previousLocation.a(lat, lon)` to `GeoUtils.toMeters` to build the walk-duration text. The type name and the one-letter method say nothing, so I'm switching to `org.pellatec.track.GeoPoint`, where `distanceTo` replaces `a`. I'm not wrapping the old class behind a helper, because that would keep the opaque type in use.

The return types of `findLocationForPeriodKey` and `findLocationForDay` change, so every caller has to move with them. That includes `TripRowHolder`, along with `VoyageCursorAdapter` and `TripActivityListAdapter`, where the points are built. I'm leaving the `as`/`at` field names as they are. A zero coordinate still skips the walking time, and a null location still shows nothing. A test should check that the walking time shown between two known coordinates stays the same, and that a zero coordinate still hides it.